On the blog screen, when the server returns categories but none is picked yet, users should see the "pick a category" prompt. Instead they can be left on a loading indicator, because the empty post list never leaves its loading state. The prompt should show right away.

Today the `when` block in BlogScreen checks `refresh is LoadState.Loading` first, then `LoadState.Error`, and only after that the case of categories present with `selectedCategoryIds` empty. When nothing is selected, the posts flow is probably `PagingData.empty()`, as the new comment states. That value carries no load states, so `posts.loadState.refresh` can stay at the collector's initial Loading value. The result is a spinner where the prompt should be. The comment there says the list stays empty on purpose, but the branch order reaches that case only when refresh is neither Loading nor Error.

The smallest fix is to move the category-prompt branch above the loading and error checks and replace the comment with one that explains the ordering. I could make the empty PagingData report NotLoading instead, but that means changing the flow in the view model for a purely presentational decision. With no categories, or with one picked, behaviour does not change. A UI test should open the blog route and see "یک دسته‌بندی را انتخاب کنید" before any category is tapped. Tapping one should then show its posts.